When a weekly ad refresh fails, for example because the cache has expired and the backend can't be reached, the repository returns an empty list and the ads and items already stored on the device seem to be lost. After the failure, later reads come back empty until the network returns. A failed refresh of ads or circular items should leave the stored data and its cache time as they were and keep returning the cached results. A genuine "items not found" answer should still produce an empty list. A failing background insert must not crash the app.

Today `getWeeklyAdsFromNetwork` catches any exception, sets `weeklyAdPreferences.lastRefreshFailed = true`, and yields null, which becomes `emptyList()`. That empty list then goes on into the un-awaited `insertScope.launch` insert, so the failure is probably written back as if it were a real result, and the stored ads and their cache time get touched. `getWeeklyAds` then replaces its cached `ads` with that empty list. `getWeeklyAdItems` does the same thing: a failed request other than the not-found case, or any throwable, becomes null, then an empty list, then an insert.

For ads, I want the catch to return the empty list straight out of `withContext` so the insert never runs. `getWeeklyAds` should fall back to the cached `ads` when `lastRefreshFailed` is set. The code already records failure in that flag, so reusing it avoids changing the return type of the network call to a nullable or a result wrapper and touching every caller. The fallback only works if the flag is cleared on a successful refresh or before each attempt. I still need to check where that reset happens. Otherwise one old failure would hide every later real result. With the flag clear, a successful but empty response still means no ads. When the cache was empty and the refresh fails, the fallback is that same empty list, which is fine.

For items, the non-404 branch and the throwable catch should both return the cached `items` directly. `WeeklyAdItemsNotFoundException` is thrown on purpose inside the try and lands in the same catch. So the catch has to let that one case become null and an empty list, which keeps the existing "unknown circular has no items" behaviour. Every other throwable keeps the cache. The insert scope sits on a `SupervisorJob`, so a failed child does not cancel later inserts, but the exception still goes to the thread's uncaught handler. With the backend down that could crash the app, so I'll add an empty `CoroutineExceptionHandler` to the scope and note this in the KDoc.

A test should first fill the cache and join `insertSupervisor.children`. It should then force the cache to expire by setting `weeklyAdsCacheTime` to 0 and close the backend. A forced `getWeeklyAds` should return the same ad ids. After joining any inserts again, a plain read should still return those ids, which shows nothing was overwritten. Items for the first circular should keep their titles.